On the exam paper screen opened for a category, the paper tabs misbehave in two ways. When Android rebuilds the tabs, for example after an activity recreate, the fragments lose their category and request papers for no category, so the lists come back wrong. When the server is unreachable, each tab shows a spinner that never stops and no message. Rebuilt tabs should keep listing their own category's papers. An offline tab should stop loading and say "Please Try again later".

The paper tabs in AllQuestionTabActivity are RepeatativeFragment and TORFFragment. Each takes the category id in a constructor argument and stores it in a field, catId. When Android recreates a fragment it calls the public no-argument constructor instead, so catId stays null and the request carries "id=null". Also, both onError callbacks are empty. A JSONException from a missing key is only printed. In both cases llResponse stays hidden and progressBar keeps spinning.

My fix is for the id-taking constructors to also put catId into an arguments Bundle. onCreateView then reads it back with getArguments().getLong("catId"). Arguments are what the fragment manager saves and restores, so this survives recreation. I prefer that to keeping the field and trying to repair it from the activity after recreation. onError and the JSONException catch will both show llResponse, hide progressBar and set tvResponse to "Please Try again later". The comment in each class describing the old null behaviour has to be rewritten to match. The home tab probably needs the same error handling, and its tests change alongside this.

I will add two tests. The first opens AllQuestionTabActivity with catId "2", recreates it, and checks every fragment's homelistview against the fixture: 2 entries for TORFFragment, 1 for the other tab. The second stops the server first. It expects exactly two fragments, each showing the retry text with progressBar GONE.